The TapTap wrapper works, but its names mislead readers. `init` calls its two credentials `appKey` and `privateKey`, while the SDK options expect a client ID and a client token. The metadata lookup passes a bare `128` and needs a comment to explain it. Locals and parameters carry names like `content2`, `accessToken2`, `cachedToken` (which actually holds an account, not a token) and `arg`. Please make the names say what the values are, so the next maintainer is not confused. Runtime behaviour and the public method signatures' positions and types must stay exactly as they are.

Right now `init` takes an activity and two strings named `appKey` and `privateKey`, and passes them straight into `new TapTapSdkOptions(..., 0)`. Those two values are the TapTap client ID and client token, so the parameter names mislead anyone wiring up the wrapper. They also hint at a different kind of credential than the SDK actually wants. Callers pass these positionally, so renaming the parameters to `clientId` and `clientToken` changes nothing for them. It only changes what the signature tells a reader.

Next, `init` reads application metadata with `getApplicationInfo(packageName, 128)`, plus a comment explaining that 128 is `PackageManager.GET_META_DATA`. The comment exists only because the literal is opaque. Using the named constant says the same thing in code, and the comment can shrink to why the flag matters: without it `metaData` is null, and a missing `TAPTAP_GH` entry leaves `_mIsHuoGouTest` false. The value is identical, so the try block behaves exactly as before. I still need to check the file's imports. If `android.content.pm.PackageManager` isn't imported yet, it has to be, or the class won't compile. That import, the named constant and the shorter comment are the only edits outside renames.

The rest is local naming. In `_showAddictionAlert`, `content2` is the message shown in the dialog after falling back to the fixed minor-protection text when `content` is null, so `message` fits. In the login callback, `onSuccess` receives a `TapTapAccount` but the parameter is called `accessToken2`. It is unused, and the real access token variable sits just outside it, so the name is actively confusing. I'll call it `account`.

In `loginDone`, `cachedToken` holds the result of `TapTapLogin.getCurrentTapAccount()`. It is an account object whose union ID, name and avatar get read, not a token. I'll rename it to `currentAccount`. The anonymous compliance callback captures it, and it remains `final`, so the capture still compiles. The same rename applies to `_doLoginDone`'s parameter, which becomes `account`. `_doLoginDone` still sets `token` to the empty string and takes `age` from `TapTapCompliance.getAgeRange()`. Finally, `openMoment` and `openRep` take a string called `arg`. For the moment call it is the scene/entry identifier given to `TapTapMoment.openScene`, so `entryId`. For the rep call it is the target passed to `TapTapRep.open`, which I'm reading as a URL, so `url`. It would be worth a quick look at the callers to confirm that reading before settling on the name.

I'm deliberately not restructuring anything else, even though the code invites it. The compliance switch, the listener-clearing behaviour, the hard-coded Chinese strings and the fact that `openMoment` reports success immediately are all behaviour. Changing any of them would turn a readability pass into a functional change that needs separate review. Each rename is scoped to one method or one parameter list, so there is no risk of shadowing. None of the new names collide with the `_m`-prefixed fields.

For verification there is no new behaviour to pin down, so the main check is that the project compiles and existing tests still pass. If tests exist, a few would confirm nothing moved. One is that `init` still builds options from the first and second string arguments in that order. Another is that the `TAPTAP_GH` metadata flag is still read, and defaults to false when the entry is absent. A third is that a null message in the addiction alert still shows the default text. The last is that a compliance code of 500 still produces an `SDKUser` with the account's union ID, name and avatar, and an empty token.